In the flash-sale cart screen, the code that collects checked items for deletion and the code that toggles select-all both cast every nested child to FlashCar. These casts clutter the loops and hide whether the child lists are properly typed. The nested items should be read as FlashCar directly, with the screen behaving exactly as before.

Two nested loops in FlashSaleCarActivity walk contentList, then each entry's getFir_child(), then each second-level entry's getSec_child(). Every fetched child gets an explicit (FlashCar) cast. The first loop adds chosen cars to deleteList. The second sets setIsChoosed(flag) on second-level and third-level entries. The casts suggest the child getters currently return a raw or loosely typed list. That means the compiler cannot check the element type, and any mismatch would only surface as a ClassCastException at runtime.

The plan is to type the child lists as lists of FlashCar where they are declared, which is probably in FlashCar itself, along with their getters and setters. Then I can drop the casts here. Suppressing warnings would keep the unchecked access, so I prefer the typed lists. Wherever these lists are built, likely the parsing or adapter code, I still need to check that they are created with the matching element type. The logic of both loops stays the same. A test should confirm that select-all marks every second-level and third-level entry and that deletion collects exactly the chosen cars.